The dormant-user report test still assumes the site has only one user. It expects a single row and reads the operator's details from the first row. The site's users now sort as erin first, then operator, so the test's row count and row positions are wrong. The test should expect both users in account-name order and still check the operator's full details. Those details are the dormant device SD-1, user name, role, zero days since last login, not dormant, and a non-empty status.

The test builds the dormant report model and expects `getRowCount()` to be 1. It then reads every column from row 0: `DORMANT_DEVICE_NAME` "SD-1", account "operator", user name "Site Operator", role "Operators", days since last login "0", the not-dormant enum item `DictionaryUtil.getEnumItem(1825, 2)`, and a non-empty status. The site's users are now erin and operator, and the report lists them by account name, which puts erin first. So the single-row assumption no longer holds, and the operator's data sits at index 1. Where erin comes from, probably a change to the test fixtures, still needs a look.

One option is to search the model for the row whose account name is "operator" and avoid depending on position. I'd rather pin the order. Listing users by account name is visible report behaviour, and asserting erin at row 0 and operator at row 1 catches a regression in the sort as well as in the content. I'll put a short comment in the test saying the site's users appear by account name, erin then operator.

The test should expect 2 rows, check only erin's account name at row 0, and move every operator check to row 1 unchanged. I'm deliberately not asserting erin's login-based columns. Her days since login and dormant flag probably depend on stored history and the current date, which would make the test fragile. The operator is in session, so "0" days and not-dormant stay deterministic.